The novel-detail share action builds its Intent with raw action and extra strings and keeps the message in a vaguely named local. The share output should stay exactly the same while the code uses the platform's standard Intent constants and a clearer name.

The share method puts together the app name, the novel title, the share blurb from the string resource, and a Play Store link whose referrer is URL-encoded. It then sends this through an Intent created with the literal "android.intent.action.SEND", with the text under "android.intent.extra.TEXT", and opens a chooser. The literals already equal Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the constants removes the chance of a typo and makes it obvious what the code means. Renaming resultStr to shareText says what the value is for. The string is built the same way as before.

I am leaving the referrer string, the "text/plain" type and the "Share Text" chooser title as they are, so behavior does not change. Nothing else in the file refers to this local, so the rename stays inside the method. A test should check that the fired chooser wraps an ACTION_SEND intent whose EXTRA_TEXT still holds the same title and link text.